In the city-name lookup on the Database class, the cursor returned by the query on tbl_sehir is held in a variable called only "x". That makes the loop and the close call hard to read. It should have a descriptive name, and behaviour must not change.

The lookup method calls Open, queries tbl_sehir through ourDatabase_oku for the row whose sehir_id matches deger, and walks the result. It assigns column 1 to sehirIsim on each row, so the last match wins, or sehirIsim stays null when nothing matches. It then closes the cursor and calls Close. The only problem is readability: a one-letter name for the cursor hides what the loop iterates over and what gets closed.

I am renaming the local to "cursor", which matches its Cursor type and the usual Android wording. It is a local, so nothing outside this method refers to it. The query, the loop, the getString(1) call and the close order all stay as they are, so no other code needs to change. A test, if one is added, only has to confirm existing behaviour: the name comes back for a matching id and null comes back for an unknown id.